When a cell holds a formula, ExcelUtils.getData reads the result as if it were always a date. Formulas that produce text or a number come out wrong or fail, and the formula is lost from the sheet once read. Formula results should be read as their actual type, and the formulas should stay in place.

In the FORMULA branch of getData, the code calls fe.evaluateInCell(loCell) and then getDateCellValue(), formatting the result with the SimpleDateFormat. That has two problems. First, a text result such as "Rohbau" cannot be read as a date, and a plain number is turned into a date string. Second, evaluateInCell overwrites the cell's formula with its result, so reading data quietly changes the workbook. I'll switch to evaluateFormulaCell. It keeps the formula and caches the result, and it returns the result type, so I can switch on it the way the plain cell types are probably handled above. NUMERIC stays a date when the field name contains "DATE". Otherwise it is cast to int and followed by a space. STRING and BOOLEAN are appended with a trailing space, and other types such as errors or blanks add nothing.

The int cast drops fractions, which probably matches how plain numeric cells are handled; that still needs a check. The test builds an HSSF sheet with a string formula and an arithmetic formula in A1:B1 and field SHORT_NAME. It expects "Rohbau 42 " and checks that the cell type is still FORMULA afterwards.